The banner image at the top of the VIP screen looks wrong because it is scaled to fit inside its full-width, fixed-height area, which leaves empty bands or makes it look squashed. The banner should fill that whole strip edge to edge so the header looks polished.

In VipScreen, the first child of the scrolling Column is an Image of R.drawable.vip_background. Its modifier is fillMaxWidth().height(120.dp), and it uses no contentScale, so Compose falls back to ContentScale.Fit. Fit keeps the whole bitmap visible inside the box. Whenever the drawable's aspect ratio does not match the screen-width-by-120dp slot, the image is letterboxed and does not cover the strip. The fix is to pass contentScale = ContentScale.Crop and add the import for it. Crop scales the image until it covers the box, keeping its aspect ratio and cutting off the overflow.

I prefer Crop over FillBounds because FillBounds would stretch the artwork. I prefer it over changing the height to match the asset because the width varies between devices. The trade-off is that the edges of the background get trimmed on very wide or very narrow screens. That is acceptable for a decorative image with contentDescription = null. A screenshot test on a couple of screen widths should confirm the strip is fully covered and the image is not distorted.